The multiplayer test waits twice for the same energy threshold before each type change. It first polls the node's energy for up to 90 seconds, and then the shared select-become-act helper polls it again with its own fixed 60-second limit. The helper should let each caller say how long it is willing to wait for that energy. The multiplayer test could then state its longer wait once instead of duplicating the check.

In MultiplayerTest, three steps wait on energy before a type change: the own node becoming type 4 at 15 + 25, the captured left node becoming type 6 at 10 + 20, and the built node becoming type 5 at 10 + 20. Each step first runs its own waitUntil on getEnergy() >= threshold with a 90-second limit and then calls becomeAndAct. That helper in GameDriver immediately repeats the same energy wait with a hard-coded 60 seconds. Multiplayer energy apparently fills more slowly, so the test added its own longer pre-wait. The effect is a redundant check, and a threshold written twice per step that could drift apart.

I'll give becomeAndAct a seconds parameter and use it for its internal waitUntil. The multiplayer test can then pass 90 and drop its pre-waits. In the first step, roadCount is still read before the call, so the count is taken before the node acts, as it is now. An overload that keeps 60 as the default would be gentler, but an explicit argument makes every timeout visible where it is used. CampaignTest calls becomeAndAct three times, and those calls must pass 60 so their behaviour stays as it is. The CampaignTest wait on built.getEnergy() >= 38 is a different threshold for a send and stays as it is. The tests themselves should still pass with the same road and node counts.